The cached prepared statement for instance correlations is reused forever once it is created. This holds even when a different connection is passed in, when the MUA schema setting changes, or when the statement has been closed. Also, SQL failures are printed and swallowed, so callers get a null statement or half-read data. Correlations should always be queried against the current connection and schema, and failures should surface clearly.

Right now `getStatement` returns the static `statement` as soon as it is non-null, before it even looks at the connection or at `PAMLib.getMUASchema(mediator.getProperties())`. If the first caller's connection is later closed or replaced, or the schema property differs, every later call gets a stale or dead statement. I'll remember the connection and schema the statement was built for and reuse it only when the same connection object is passed, the schema matches (using `Objects.equals`, since the schema could be null), and `isClosed()` is false. Otherwise I rebuild it. I clear `statement` before preparing so that a failed prepare leaves no stale one behind.

Error handling changes too. Both catch blocks now rethrow as `IllegalStateException`, keeping the cause, instead of only calling `printStackTrace`. Without that, a null statement or a half-populated row object escapes. Callers that relied on the silent behaviour probably need a look. Tests should check four things: the same connection and schema give the same instance, and a new connection, a changed schema, or a closed statement each cause a re-prepare. A prepare failure should throw.